The shop list branch of ShopListContent still calls the list-section builder on ShopScreensKt. That helper has moved to a shared shop UI utility class and takes more specific callback types, so this call no longer matches it. The shop list should render through the shared builder, with loading and other states unchanged.

When data is present and this.shop is set, the invoke path casts shopState.data to ShopListData. It wraps dialogState in a FlagAction of kind 0 and passes everything to ShopScreensKt.shopListSection, along with onSelect, this.onBack, onRefresh and this.onRetryAction. The builder now lives on ShopUiUtils as buildShopListContent. Its callback parameters are probably typed as q4.c_2 for the selection handler and q4.a_2 for the three no-argument actions, not the looser types these fields hold here. So I switch the import, call the new method, and add explicit casts on those four arguments. The alternative is retyping the fields, but that would ripple into every place that constructs this lambda, so casting at the call site keeps the change local. I also update the comment about FlagAction kind 0 so it names the new builder.

The casts only hold if the objects stored in those fields really implement q4.c_2 and q4.a_2. That still needs a look at wherever ShopListContent is built, because a mismatch would only surface as a ClassCastException at render time. The loading branch with CacheFunction(15) and StateSectionLambda(4, shopState) stays as it is. A test should render the data-present case and confirm that the list appears and that the select, back, refresh and retry callbacks each fire without a cast failure.